The video card view holder is tied to details it does not need. It keeps the presentation that the stream autoplay manager returns for its playback container, but nothing ever reads it. It also gets the screen aspect ratio from a helper other than ViewUtils2. The card should only hand its container and input options to the manager and leave the presentation to the manager. Autoplay and the lightbox must behave exactly as before.

Right now VideoCardViewHolder builds its InputOptions with experienceName "feed-content". It sets the aspect ratio from DisplayUtils.getScreenAspectRatio, using the context and the configured video aspect ratio. It then stores the result of autoPlayManager?.startManagingPresentation(playbackContainer, options) in a nullable StreamVideoPresentation local. That local is never read. The comment beside it says the lightbox listener finds the player through the same container, so the returned presentation has no use in the card. With StreamAutoPlayManager creating its own StreamVideoPresentation for each container, the card has no reason to name that type. I will call startManagingPresentation only for its side effect and drop the StreamVideoPresentation import. The safe call stays, so a null manager is still a no-op. I am not adding a typed field to keep the presentation, because no code path asks for it.

For the aspect ratio I am switching to ViewUtils2.getScreenAspectRatio with the same two arguments. I still need to confirm that it computes the same value as the DisplayUtils version. Other callers of DisplayUtils probably need the same look. A test should check that the aspect ratio passed to the input options builder is unchanged for a given screen and configured ratio. It should also check that startManagingPresentation still receives the card's playback container and the built options.